The time-interval statistics on a ware item (quantity, added and subtracted quantity, net, gained and spent money) each fetch the transaction list again through the getter before doing any work. The same boilerplate line is copied into all six methods, and it can drift from how the item actually holds its transactions. I want these calculations to read the item's own transaction collection directly and consistently, with no per-method fetching. Every reported figure must stay exactly as it is today, including the positive sign on subtracted quantity, gained money and spent money.

Right now each of the six calc methods on WareItem (calcQuantityInTimeInterval, calcAddedQuantityInTimeInterval, calcSubtractedQuantityInTimeInterval, calcMoneyInTimeInterval, calcGainedMoneyInTimeInterval, calcSpendedMoneyInTimeInterval) starts by declaring a local List<Transaction> named transactions, filled from this.getTransactions(). It then passes that list through Transaction.filterIsInTimeInterval, and where needed through filterIsAddition or filterIsSubtraction, before calcQuantity or calcMoney. Because the local is always called transactions, I can drop the declarations and let the name resolve to the item's field. That removes the repetition without touching the filter and sum chains. I could keep calling getTransactions() inline at each use instead, but that keeps the same redundancy in a different form.

This only works if a field named transactions is visible from WareItem. It may be declared here or be a protected member of PersistentInventoryItem, and it must be typed so the Transaction static helpers accept it. I still need to confirm that, and the related changes elsewhere probably take care of it. I also need to look at what getTransactions() does. If it lazily creates the list, copies it, or loads it from persistence, then reading the field directly could see null or stale data on a fresh or detached item. In that case the field has to be initialised eagerly. Once all six declarations are gone, the List import may be unused and should go. The unused wareItem parameter on calcMoneyInTimeInterval stays as it is, since changing that signature is a separate matter.

Tests should build an item with a mix of additions and subtractions inside and outside an interval. They should check that every method returns the same quantity and money as before. Subtracted quantity, gained money and spent money must come out positive. An item with no transactions must give zero rather than throwing.